The generated JSON adapters, starting with MaskingZoneJsonJsonAdapter, extend Moshi's JsonAdapter, but their fromJson and toJson methods take the project's own JsonInput and JsonOutput types. The options field also uses a project-specific type. As a result, the methods do not match Moshi's abstract signatures, and I/O failures are not declared. The adapters should plug into Moshi directly, using its reader, writer and options types.

Right now MaskingZoneJsonJsonAdapter declares fromJson(JsonInput) and toJson(JsonOutput, MaskingZoneJson) without any throws clause. It stores its key table as a JsonNameOptions. Moshi's JsonAdapter expects fromJson(JsonReader) and toJson(JsonWriter, T), both declaring IOException. The @Override annotations therefore only work if those custom types line up with Moshi's, which is the mismatch to remove. I'm switching the parameter types to com.squareup.moshi.JsonReader and JsonWriter, adding throws IOException, and typing options as JsonReader.Options.

I'm keeping the existing bodies as they are: the mask logic, the try block and the NullChecks.throwNull path on a null value. Replacing the custom types with adapters or wrappers would only keep the mismatch around. The JsonNameOptions import may become unused here, and how options gets constructed in the constructor still needs a look. The same edit goes into the sibling adapters (MotionZone, StreamAuthSettings, SettingsUpdate, DetectionEventWire, SirenRequest and others), and a few helper imports move under unnamed.json. A test should round-trip a MaskingZoneJson through a Moshi instance, check that absent keys still take their defaults, and check that a null value in toJson still throws.